When the reports frame fails to load or validate its reports file, or to build its widgets, the error is only printed to the console and the user sees an empty frame with no explanation. Generating a report can also continue with incomplete parameters after a failure. Users should get an error message, and no report should be generated from partial parameters.

Right now the frame's setup code catches any exception while reading or validating the file or building the widgets, prints the stack trace, and leaves the frame empty. The user gets no indication of what went wrong. The same happens in generateParams. It prints the exception and returns reportParams, which is null when the id is missing or getReportData fails. It is a partly filled map when a later step fails. The caller passes whatever comes back straight to cmrc.generate. A half-built map could therefore produce a misleading report, and a null one probably fails further down.

To fix this, the setup catch block keeps printing and also calls CMISDesktopMessage.getInstance().showError on cmisDesktopJFrame.getMainJDesktopPane() with a "Reporting Error" title. In generateParams, the catch sets reportParams to null, so every failure is reported the same way. The caller then checks for null and shows the error message instead of generating. That way the error is shown once, from the generate path. I prefer this to showing a dialog inside generateParams, because it keeps that method quiet and lets the caller decide.

A test should check that a failure partway through generateParams returns null rather than a partial map, and that generate is not called in that case. The variable report then keeps whatever value it had, which still needs a look further down.